The share code in the follow feed turns post titles and content into plain text through SpannableParserHelper. Across the project this helper is reached through several method names. All callers should use one plain-text entry point so the share title and the snippet from shareToSpan behave the same everywhere.

In this fragment the share click handler passes the post title through SpannableParserHelper.getInstance().parseText to fill shareModule.setTitle. shareToSpan uses the same call, then cuts anything longer than 151 characters to its first 150. Other callers reach the same helper in other ways: toPlainText in PartitionFollowFragment, a one-letter call in DynamicForwardActivity, and parseText in EditorRecommendActivity. I am moving all of them to a single parse(String) method that returns a String. I keep this fragment's calls in step so it does not depend on a name that is going away. The truncation rule and the rest of the share setup stay as they are.

What I still need to check is that parse(String) gives the same plain text that parseText gave before. That means emoticons, mentions and topics come out the same, and a null or empty title is handled the same way. If the output length changes, the 151/150 cut in shareToSpan changes with it. A test should run sample rich content through both paths and check the title and the cut, using content just over 151 characters.